The serving screen test sets up its ready dish by adding straight to GeTuiPushService.servingItems. That skips the kitchen push channel the real app depends on, so a broken push path would still pass. The test should get the dish the way production does, as a kitchen push message carrying the ready item, and then check that the serving screen lists it.

Right now ServingActivityTest builds an SdkKitchenProductItem from JSON with Gson and appends it directly to the static GeTuiPushService.servingItems list. Only then does it tap serving_ll and wait for ServingActivity. This proves the screen can render a list it was handed. It does not prove that a kitchen push becomes an entry in that list. The same weakness shows up in the neighbouring self-order and flow-sync tests, which also write to storage by hand. Those are moving to host.app.push, so I'll use the same helper here to stay consistent.

The payload wraps the dish in sdkKitchenProductItems as an array, keeping uid 901, orderUid 77, Latte, qty 1 and T1. Gson and the SdkKitchenProductItem import become unused and can go. The GeTuiPushService import stays because other parts of the test may still reference it. That needs a look, including whether servingItems needs clearing in @After. One more thing to check is whether push throws a checked exception, since the other tests added "throws Exception". The assertions after opening the screen should stay as they are, so the test still confirms Latte for T1 is shown.